The dialog click listeners, NameChoiceListener among them, use unclear parameter names such as paramArrayOfString, paramDialogInterface and paramInt. This makes the handlers hard to read and review. They should use clear names that follow the usual Android listener conventions, with no change in behaviour.

NameChoiceListener stores a String array and, in onClick, sets manager.processLabelMode to the entry at the clicked index. It then calls manager.refreshView(9) and dismisses the dialog. The logic is fine, but the names paramArrayOfString, paramDialogInterface and paramInt say nothing about meaning. The same pattern runs through the sibling listeners such as ValueChoiceListener, OptionChoiceListener and the no-op and confirm listeners. So I am renaming across all of them, so the codebase reads the same way everywhere.

I am using dialog and which, because those are the names the DialogInterface.OnClickListener contract itself uses. For the constructor argument, I am naming it values to match the field and assigning it through this.values. That avoids inventing a second name. It also means the assignment has to be qualified, or it would assign the parameter to itself.

Nothing about the index lookup, the refresh code or the dismiss call changes. No test is needed beyond checking that it compiles and that choosing an entry still updates processLabelMode.